The template job tests keep their own setup step that rebuilds the app's shared Retrofit client so network answers arrive on the main thread. Only these tests get that, and it quietly changes a static that other tests share. The template tests should rely on the same common test setup as every other screen test. Waiting for a toast should also succeed when the expected toast appeared but a later toast replaced it.

Right now TemplateScreens has an @Before, answerOnMainThread, that checks whether RestClient.getRetrofit() has a callbackExecutor. If it has none, it replaces RestClient.retrofit with a copy whose executor posts each callback through a Handler on the main Looper. The idea is sound: on the JVM, Retrofit finds no Android platform and answers on OkHttp threads, so dialogs and views race the test. But doing it in this one subclass is wrong. It rewrites a static field from a single test family, so other tests see different threading depending on which ran first. I am dropping the hook, along with its Handler, Looper, RestClient and org.junit.Before imports. Main-thread delivery has to come from somewhere every test shares, and I still need to confirm that the common setup or RestClient itself provides it, or the template screens will race again.

Once answers are handled in order on the main thread, a screen can show one toast and then another soon after. AppTest.waitForToast compares the text against ShadowToast.getTextOfLatestToast(), so it can miss a toast that has already been replaced. Switching to ShadowToast.showedToast(text) checks every toast shown. A test should open the Templates tab, wait for its grids to load, and trigger a flow that shows two toasts in a row, to check that waiting for the first one still passes.